The SDK's dialogs and activities are full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(TextView)`, `(Button)`, `(LinearLayout)` and so on. The IDE and lint flag these as redundant casts. This produces a wall of warnings that hides the ones that matter, and it makes the view-binding code noisier than it needs to be. I'd like the view lookups across the UI classes, starting with the user facilities dialog, to read cleanly without the unnecessary casts. Runtime behaviour and the views each field ends up holding must stay exactly the same.

Right now `initView()` in `UserFacilities` assigns most fields with an explicit cast: `giftTV = (TextView) findViewById(...)`, `content = (ListView) ...`, `firstContent = (STListView) ...`, `temp2SV = (ScrollView) ...`, `closeBtn = (ImageView) ...`, `progressBar = (ProgressBar) ...`, and so on. The same pattern repeats in the lazy getters of the inner holder classes. Those getters call `view.findViewById(...)` for coupon images, game names, kai-fu times, news titles, gift buttons and similar views. Each one casts to the declared type of the field it fills.

The casts are redundant because `Dialog.findViewById` and `View.findViewById` are generic in the platform we build against. They return `<T extends View> T`, so the compiler infers `T` from the assignment target. This probably depends on a compile SDK level new enough to have those signatures. I should confirm that in the build configuration before relying on it, because an older SDK would turn every edited line into a compile error. With inference, writing `giftTV = findViewById(...)` already yields a `TextView`, and the cast only adds noise and lint warnings.

The change itself is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. That holds for the project's own view types as well, such as `STListView` here and `OvalImageView` in `UpdateActivity`, since they only need to extend `View` for inference to work. I'm not touching the places where the lookup result is used directly in an expression, like `((TextView) findViewById(...)).setText(...)` in `UserCenterDialog`. There is no target type there, so `T` would be inferred as `View` and `setText` would not resolve. Those casts are genuinely needed and must stay. The same sweep applies to `CustomerDialog`, `UpdateActivity`, `UserCenterDialog`, `FindByMobileDialog` and the other UI classes, so the codebase ends up consistent rather than half-converted.

Behaviour should not change. Erasure means the compiler still inserts a checkcast at the call site when assigning to a `TextView` field. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment, just without the explicit cast in the source. Null handling is also unchanged. A missing id still yields null, and the subsequent `nickname.setText(...)` or `giftLL.setOnClickListener(...)` would fail exactly as before. The `ResourceUtils.getId(mContext, ...)` lookups and their string names remain identical, so every field binds to the same view it did before.

One subtlety to watch for is a variable declared with a broad type, such as `View`, where the cast was narrowing for a later call. Removing that kind of cast would change what compiles. The fields `giftV`, `gameV`, `couponV`, `newsV` and `kaiFuV` are already assigned without casts, so I'll leave them as they are. Any other spot where the declared type differs from the cast needs a closer look rather than blind removal.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick instrumented or manual smoke test should open the user facilities dialog and switch between the gift, game, coupon, news and kai-fu tabs. It should also render list rows through the holder getters and open the customer, user-center, find-by-mobile and update screens. That confirms each view still resolves to the right type and nothing throws on inflation.